The shared dialog and text composables now use Compose-style parameter names. BaseText takes `color` instead of `textColor`, and TemporaryStoreDialog takes `onDismiss`/`onConfirm` instead of `cancelAction`/`confirmAction`. The pay-process and temporary-store dialog code still passes the old names, so it no longer compiles against the updated components. Call sites across the app need to be brought in line with the new names. Behaviour must stay exactly the same: the same selected-colour highlighting for each pay option, and the same dismiss and confirm actions.

In PayProcessDialog, each pay-method label (QR code, card, online, cash) goes through BaseText with `textColor = color(true, payType.intValue == N)`, where N is 0, 2, 4 or 3. BaseText's parameter is now called `color`, the same rename that affects PayMethodChoiceBar, so these four calls break. I keep the argument expressions unchanged and only change the parameter name. That way the highlight still follows the same payType values.

ShowTemporaryStoreDialog calls TemporaryStoreDialog with the named arguments `cancelAction` and `confirmAction`, followed by a trailing positional lambda for the refund/back-to-page-0 action. The component now names these `onDismiss` and `onConfirm`, matching its own internal `onDismiss()` call on countdown end. I rename them and leave the third lambda positional, as it already is. Another TemporaryStoreDialog overload now exists that takes a message and button texts as well as `onDismiss`, `onClickPositive` and `onClickNegative`. I should still check that these named arguments resolve to the original overload, whose parameters I haven't re-read, rather than becoming ambiguous. Switching this caller to the new text-taking variant would change what it shows, so it stays out of scope.

I could add deprecated aliases on the components instead, but the other call sites (LockMachineDialog, PassWordDialog, TipVerticalDialog, composeClick) are also moving to the new names, so the callers follow the components. A test should check two things. First, the pay-option text colour still tracks the selected payType. Second, for the temporary-store dialog, dismiss sets `show` to false, confirm calls `operaTemporaryStore(1)`, and the third action still runs the refund path.